The OTP phone-validation screen no longer builds against the current shared code. The alert helper, the form button, the bottom-sheet text field, the validation-utility helpers and the base activity's event-handler contract it relies on have been renamed, moved or reshaped, so this activity references names and parameters that no longer exist. It needs to work against the current APIs again while behaving exactly as before: the same edit-phone sheet, resend button, success message, 409 error message, 403 access-denied alert and generic error handling. Until then the user sign-up and login flow cannot ship.

Today the activity imports the top alert from `alert.TopAlert` and the form button from `ui.NewFormButton`. It calls the alert as `TopAlert.make(this, null)` followed by `showMessage(...)` or `show(...)`. It configures `BottomSheetTextField` with `modalBottomSheetState`, `contentType`, `placeholder`, `buttonText`, `onDismiss` and `onConfirm`. The "Reenviar" button takes an `action` lambda. The 403 and generic failures go through `ValidationUtils.showAlert` and `ValidationUtils.showErrorMessage`. On the event side, the `UserEvent2` handler is marked `override` and the `CallFailure2` handler is not. None of this matches the shared code any more, so the file fails to compile. The logic itself is fine; only the surface it talks to has moved.

For the alert, I keep the local name `TopAlert` by importing `app.util.messages.AlertDialogHelper as TopAlert`. This follows the aliasing style the neighbouring account activity already uses for its utilities and events. The alternative is renaming every call site, which adds churn without changing meaning. Creation becomes `TopAlert.from(this)`. The 409 branches call `showError(300L, errorMessage)`, and the two success paths call `showTimedMessage(...)` with the same title resource, "Telefone validado com sucesso!" and 300L. The button import moves to `app.ui3.NewFormButton`, alongside the other `app.ui3` components already imported, and its click parameter becomes `onClick`.

For the sheet, the parameters are renamed one to one. `state` replaces `modalBottomSheetState`, `type` replaces `contentType`, `hint` replaces `placeholder`, `buttonLabel` replaces `buttonText`, `onBack` replaces `onDismiss`, and `onDone` replaces `onConfirm`. The values stay as they are: the phone mask "(##) #####-####", `maxLength` 11, the numeric keyboard and the "SALVAR" label. The `onDone` body still stores the phone, hides the sheet and sets loading. `ValidationUtils.showAlert` becomes `showAlertWithTitle` with the same "Acesso negado." title, body text, 1 and tag. `showErrorMessage` becomes `showError` with the same argument order.

The override swap needs the most care. Kotlin rejects `override` when the base class declares no such open member, and it requires `override` when the base class does. So `CallFailure2` probably now has an open handler in `BaseActivity` and `UserEvent2` no longer does. I still need to confirm this in `BaseActivity` before relying on it. I also need to check whether the base handler carries its own `@Subscribe`, or does work this screen depends on, because the subclass version replaces it entirely. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation on the `UserEvent2` handler stays. So do the `loginRequest` guard and `removeStickyEvent`, so the success flow still runs once.

Edge cases stay as they were. A 409 without a message still falls through to `handleError`. A 406 with a message is only tracked in analytics. The `CallFailure2` path still ignores failures from other screens' requests. Both places that show the access-denied alert change the same way.

A test should first pin down that the file compiles. It should then check that a 409 with a message shows the error alert and sends the "resend-otp" analytics event. It should check that a 403 shows the access-denied alert, and that any other code goes to `handleError`. For the sticky `UserEvent2`, it should check that a non-matching request is ignored and that a matching one shows the success message once. Finally, it should check that confirming the sheet updates the phone number and starts loading.